When a WeChat payment made through Latipay finishes, nothing happens in the app. On success the user stays on the pay screen, and on failure there is no message at all. A successful payment should leave the pay screen and show the result, the same way Alipay does. A failed payment should show the usual pay-error toast.

Today the LatipayListener in PayUtils has two empty callbacks. Neither onTransactionCompleted nor onPaymentCompleted does anything, so the Latipay result is dropped. The outcome arrives in onPaymentCompleted as a code, and Latipay calls it on the main thread, so I can touch the activity there directly. On LatipayAPI.PAYMENT_SUCCESS I finish the paying activity (mContext cast to Activity). Then I open WXPayEntryActivity through startWXPayEntryActivity with Constant.PayType.TYPE_WECHAT, which mirrors what doAlipay does for Alipay. Any other code shows R.string.submit_order_pay_error with T.showShort. I leave onTransactionCompleted empty apart from a note. I don't notify our server from the app, because Latipay reaches it through the callbackUrl.

The existing PaymentTest expects no toast after tapping pay with WeChat. Now that an unpaid request reports a non-success code, it should expect the pay-error toast while the order stays S_WAITPAY. A new test should arrange a paying request with LatipayAPI.payNextRequest(), tap pay, and check two things: WXPayEntryActivity is current, and the pay activity is destroyed.